Converting to SpreadsheetML and back loses array formulas. The export writes an array's first cell with ss:ArrayRange, but reading that XML again ignores the attribute. So an array formula does not survive SpreadsheetML to SpreadsheetML or to XLS. Rows without ss:Height also do not come back with the table's default height, so a second export differs from the first. I want an XLSX with a merge over empty cells and an array formula to go to SpreadsheetML, then back to SpreadsheetML unchanged from the styles onward, and to XLS with the merge, the array range, the formula and the cached values intact.

On the import side, the cell handler in BookBuilder reads ss:MergeAcross, ss:MergeDown and ss:Formula, but nothing reads ss:ArrayRange. The first cell of an array therefore comes back as an ordinary formula. The other cells of the range carry only cached values, so they come back as plain values. The row handler only creates a Row record when ss:Height, ss:StyleID or ss:Hidden is present. A row without any of these has no record from the import, which is probably why its height drifts on the next export.

I'll have BookBuilder keep the cell's ss:ArrayRange in a field, and have WorkbookBuilder copy it onto the PendingCell. Formulas are only parsed later, in the pending pass, so the array is built there too. I'll parse the R1C1 range relative to the cell with the same formulaParser and take the first token. An area token gives the full range, and a single reference such as "RC" gives a one-cell range. Anything else raises a FormulaException. I'll then add an ArrayFormula to the sheet and give each cell in the range an array-reference formula, keeping its cached value and format. Writing the full formula into every cell would be simpler, but it would turn one array into many separate formulas, and XLS output would no longer show an array range. For rows, I'll create every row and give it ss:Height in twips when present, otherwise the sheet's default row height.

The writer has small gaps that show up once output is compared with itself. CellWriter should write a cell's Data before its Comment. I'll also add checks to SpreadsheetMLTest for an empty Interior and for that comment order.

The converter test should pin the exact Cell markup for the merge over empty cells. It should also pin the array's first cell, with its formula and ss:ArrayRange="RC:R[1]C", and the second cell, which has only its value. It should check that a second export matches the first from <Styles> on, since document properties are not read back. For XLS, it should check merged region 1 (index 0 is probably the sample's existing merge), the array range F3:F4, the formula A1:A2*3 and the cached value 6.